The customer-question screens have no test covering their line grids. A question registration carries two grids of lines: follow-up lines and return-visit lines. The follow-up screen and the visit screen each edit the other's grid as well. Nothing checks that a line typed into any of these grids, and posted the way the page posts grid rows, is saved with the question. A regression could silently drop those lines. We need coverage for all three screens, the registration plus the follow-up and visit screens. It should confirm that new lines are saved with the question and that existing lines are kept.

The test class already drives customer-service screens through helpers: `open`, `op`, `multipart`, `error`, `oid` and `rows`. The test just above ends by checking that the close date, close person and close type of a TCLIENTQUESTIONREGISTER row are null. The 007.4 test covers repair dispatch. Nothing between them covers 007.3, the follow-up and visit line grids. I want one test for that feature that exercises the grids the way the browser does.

The page does not post grid lines as ordinary bean fields. It first asks for the grid model with `getJqGridModel`, passing `isAjaxEvent` and a `tagParams` JSON that names the property and sets `edit` true. Then, on save, it posts the rows as a JSON array under `JsonDataSrc_` plus the property name. Each row carries an `oid` and an `oprStatus`. So the test has to request the grid model first, probably so the grid is registered for editing in the session. Then it posts rows in that shape. Setting the beans directly would not catch a break in that path. A new row goes in with an invented oid such as W10R2F1 and status -1. An existing row that is left untouched goes back with its real oid and status 1.

On the registration screen I call `create` and load both grid models, `clientComplaintFollowLine` and `clientComplaintVisitLine`. Then I save with the required header fields: project, customer oid, questioner, type and contact. Each grid gets one new line. I find the question by its unique contact text, then join the follow-up and visit line tables on FPARENT. That checks both lines landed under the same parent with their remark and idea text.

Each of the other two screens edits the opposite grid, so I loop over pairs. ClientQuestionFollow edits the visit grid, and ClientQuestionVisit edits the follow grid. For each one I `modify` the question by oid and load the grid model. Then I fetch `getJqGridData` to get the existing line's real oid, which I pull out with a regex on `"oid":"..."`. If no oid is found, the assertion reports the raw data, which helps when diagnosing. I save that existing row with status 1 alongside a new row. Both screens' new rows share the invented oid W10R2L2. That is acceptable only because they go into different tables, and probably the oid is replaced on insert anyway. This is worth keeping in mind if the second save ever fails.

The edge case that matters is that resubmitting an existing line must not drop it or duplicate it. So the final assertions read each table ordered by remark and expect exactly two rows. The follow table should hold the registration line plus the line entered from the visit screen. The visit table should hold the registration line plus the line entered from the follow screen. The expected lists rely on the sort order of the Chinese remarks under the database collation. I should confirm that order before trusting it, or else compare the rows unordered.

No production code changes with this test. If it fails, the failure points at the grid registration or at the save path for one specific screen. Beyond adding `Matcher` and `Pattern` imports if they are missing, nothing else in the class needs touching.